On the report list screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should retry the same page.

In onLoadmore I increment pageIndex and then call mNcMeReportPresenter.getList with it. Nothing undoes that increment when the request fails. The failure handler only calls refreshLayout with an empty list to stop the spinners, and on page 1 that also clears the list. The existing comment even says the page is not rolled back. So after one failed load-more, the next attempt requests pageIndex+1, and the records on the failed page never appear.

I could move the increment so it only happens after a successful response. That would mean changing the request call and the success path. The smaller fix is to decrement pageIndex in getListFail, after refreshLayout runs, and only when it is above 1. That way a failed first load or refresh never drops it below 1. I also need to update the comment in onLoadmore to match. A test should check that a failed load-more followed by another load-more requests the same page number again, and that a failure on page 1 leaves pageIndex at 1.